The display input tests feed the screen touch sequences no real device produces. A two-finger move arrives without the second finger ever going down, and one test sends a three-finger down followed by a one-finger down. Their expectations describe that invented input, not what users do. I want multi-finger tests that send fingers down one after another and then move them. Frames should run at a real 60 Hz in every test, not only the soft-keyboard one. A test should also pin down that, while the soft keyboard is up, a key reaches the server once, on key-up, as an on-screen key.

Today several tests in DisplayInputTest build a multi-pointer MotionEvent and dispatch it directly. The touch test sends three single-finger events and then an ACTION_MOVE carrying two finger pointers. The gesture test sends a one-finger ACTION_DOWN and then the same kind of two-pointer move. The square-desktop test is the oddest: it sends an ACTION_DOWN with three pointers and then a plain one-finger ACTION_DOWN at 20,100. Android never delivers a second pointer without an ACTION_POINTER_DOWN for it, so these tests check the display's handling of sequences that cannot happen. Their expected flags, such as flags=3 on the square-desktop line, reflect that artificial input.

I plan to add one small helper, fingers, that takes a flat list of x,y pairs. For each finger n it sends ACTION_DOWN for the first, and for each later one ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, carrying the first n coordinates. It then sends one ACTION_MOVE with all of them. I prefer this over fixing each call site by hand because three tests need the same sequence, and a shared helper keeps them from drifting apart again.

The expectations then change to match realistic input. In the touch test the pointer-down adds a line, so I wait for five TOUCH lines instead of four. The two-finger check moves from index 3 to index 4, and I leave the extra line unasserted. The gesture test still waits for three lines. In the square-desktop test the first finger goes down at 20,100, in the black band outside the drawn band x 75..395. The single line that arrives starts at x=235 with flags=1 and carries the third finger as pointer=2 with flags=1, no longer flags=3. After idling, still only one TOUCH line exists, and the message should say it is the first finger's down, in the band, that gets dropped.

For frames, the choreographer is currently paused and set to 16 ms only inside showImeInsets, while AppRun.launch pauses it for everyone. The display's status text bounces without end, and it re-lays out on every frame while the keyboard is up. Back-to-back frames can therefore keep the looper busy, in any test that reaches the display, not just the keyboard one. I move the pause and the 16 ms delay into freshSettings, so each test here starts with frames at 60 Hz. Alongside this, AppRun moves its pause out of launch and into startNext, but only when the target is SAActivityDisplay. That way the connect-screen tests run with normal frames, and ConnectScreenTest waits for IDENTIFICATION through AppRun.until over the server's received lines.

The soft-keyboard test gains a check right after the fab position check that follows showImeInsets. I clear what the server received, dispatch a KEYCODE_DEL down and then up, and expect exactly one line: "KEYBOARD keycode=67 flags=65536 unicode=0 caps=0". This pins down that the key goes out once, not once per down and once per up, and that it carries the on-screen flag. After that the existing fab drag checks go on unchanged.

Edge cases to watch are the pointer-index encoding for the second and third fingers, and that each pointer-down event carries only the fingers down so far. The unasserted fourth touch line must not shift the indices I do check. In the square-desktop case the 300 ms idle has to be long enough for a stray line to show up before the count is taken.